The test that inflates and lays out every layout under src/main/res/layout does not match how the app really uses them. It runs each layout in a fully set-up activity, attached to the window, so a layout that names a fragment gets that fragment started and shown rather than only created, as happens on a screen during onCreate. A layout that holds a ComposeView still has to be measured in a window. The test should check layouts under the conditions screens actually meet, so that it reports real faults only.

Right now the test builds an AppCompatActivity with Robolectric, applies Theme_Qbse and calls setup(), which takes the activity all the way to resumed and visible. For every layout it also makes a fresh FrameLayout the activity's content view before inflating into it. So every layout is inflated into an attached parent of a running activity. A screen inflates its layout in onCreate. There, a fragment named by a container is only created and not yet shown. In the test, that fragment is probably driven further, and whatever it does when it starts or resumes can break the run or report faults that no screen has.

I will take the activity only through create() and visible(). The window then exists, but the lifecycle stays at the stage where screens inflate. I will also stop attaching the parent up front, so inflation runs into a detached FrameLayout. Attaching every layout to the window is not the right fix, because that is what pushes fragments past creation. Some layouts still need a window: a ComposeView cannot measure while detached and probably throws IllegalStateException. So I will wrap the measure and layout calls in a local lambda. I run it once detached. Only on IllegalStateException do I call setContentView(parent) and run it again. Any other error, or a second failure, is still reported as "does not lay out" with the root cause. The fallback also covers any other view that throws IllegalStateException when detached. That is acceptable, because the retry in a window is the real check.

The test should still pass for plain layouts, merge layouts and layouts with a fragment tag. A layout with a ComposeView should lay out once it is attached. A layout that is truly broken should still fail with its root cause.